In the logistics details screen, tapping a package whose tracking record has no trace entries passes a null list to the step view. This probably crashes or leaves the previous package's steps visible. Selecting such a package should instead show an empty step list.

In the itemStick callback I mark the tapped position in wuLiuAdapter and push wuLiuBean.getTrace().getList() straight into binding.stepview.setmDatas. Then I fill the delivery number, status name and company name. When the server returns a trace without entries, getList() is probably null. The step view likely iterates or sizes that list, so a null either throws or is ignored, and the old steps stay on screen. I'll read the list into a local and pass an empty ArrayList when it is null, so the view is always cleared. I could guard inside setmDatas, but fixing it at this call site keeps the step view's contract untouched. I'll add a short comment saying an empty trace clears the steps.

getTrace() itself being null isn't handled here, and the status line also dereferences it. The imports for List and ArrayList still need a check. A test should select a package with a null trace list and assert that no exception is thrown and the step view holds zero items.